When a user taps a phone number on a manufacturer's contact page, the app places the call immediately, with no chance to review it. Tapping the number should instead open the dialer with the number filled in, so the user decides whether to call.

In ContactManufactureDetail, the web client's handler for URLs containing the tel segment takes the number from the path and starts an activity with Intent.ACTION_CALL. That calls the number straight away from a link on a web page, and ACTION_CALL also needs the call-phone permission at runtime. Switching the action to Intent.ACTION_DIAL hands the number to the dialer, and the user places the call there. It also probably removes the need for that permission; the manifest still needs a look. The data stays "tel:" plus the number from split("/")[2], so how the number is parsed does not change.

ContactManufactureTest currently asserts ACTION_CALL for "gbi::myweb/tel/0215550100". It should assert ACTION_DIAL while keeping the check that the data string is "tel:0215550100". The mailto assertions stay as they are. I'll add a short comment explaining why the intent is a dial intent.